When the harness starts the app under Robolectric, the app is denied every runtime permission its manifest declares. Screens that check or need permissions therefore behave as if the user had refused them, which a real user of the terminal would not have done. The app should start with all of its declared permissions already granted.

The startup code in Start reads the script lines and loads the seed, choosing either the named seed file or "stubs/seed.json". It then clears out target/start. At no point does it grant any permission. Under Robolectric, checkSelfPermission probably returns denied until the shadow application is told to grant. Because of that, any flow that needs a permission falls into its refused branch. Real terminals are set up with the permissions allowed, so the run does not match them.

I don't want to hard-code a list of permissions, because that list would drift from the manifest. Instead I ask the PackageManager for this package's PackageInfo with GET_PERMISSIONS and hand requestedPermissions to shadowOf(app).grantPermissions. That way the manifest stays the single source. The grant has to run before the app's activities start. I'm putting it right after the seed loads. One thing still needs checking: whether requestedPermissions can come back null when the manifest declares none, because grantPermissions might not accept null. A test should confirm that checkSelfPermission returns granted for a permission the manifest declares.